The generated event-dispatch entry points on the screen frame reject valid calls. For selectors 37 and 38 in `match4`, the argument type checks do not match what callers pass and what `apply4` expects: a component, an event-name string, a third argument, and an argument array. Event dispatch through these selectors should accept those arguments and return 0 instead of a positional error code.

Right now `match4` checks selector 37 as if its arguments were (Screen1, Component, value3, String): the frame itself first, then the component. The check on value3 I leave as it is. Selector 38 checks (Screen1, Component, String, anything). The checks seem shifted by one position. A real call passes the component first and the event name second, so it fails with -786431 before dispatch is reached. `apply4` probably casts the fourth value to `Object[]`, and for 38 it reads the third value as a truth value, not as a String. I'll confirm both in `apply4` before editing. If so, 37 should check Component, String, the existing value3 check, then `Object[]`. Selector 38 should check Component and String, then store value3 and value4 without checks.

I'm correcting the guards, not loosening `apply4`. The guards should match the casts so that a bad call gets the right positional code and no ClassCastException. I keep the nested layout, the store-after-check order and the always-true branch for 38's fourth value. The Feed, Record, Offline and RecordLite frames need the same correction. Tests should check three things. Component, string, string, `Object[]` returns 0 with pc 4 for 37. Selector 38 accepts any flag and any fourth value. A non-Component first argument gives -786431, a non-String second gives -786430, and a non-array fourth argument for 37 gives -786428.